The family-chat reward flow still handles its coin request with the old reward callback, coin model, error type and ad model, while the other reward screens (home reward dialogs, the wheel box) are moving to a shared loader and a shared coin model. The family-chat result handler should accept the same callback shape, coin data and failure response as those screens. Success should still open the reward dialog, and failure should still offer a retry. Without this it no longer fits the shared request path.

FamilyAdLoadListener implements RewardCallbacks.ResultListener of CoinReward and holds an AdInfo. On onAdLoaded it passes getCoins and getRawCoins, cast to int, to activity.showRewardDialog. On onAdFailed with a RequestError it calls rewardAd.showRetry with a FamilyAdRetryCallback wrapping itself. The sibling listeners (RewardAdCallback, RewardListener, RewardLoadCallback, RewardAdResultListener) now implement CompatLoader.Callback of CoinInfo, take a RewardAd, and receive an okgo Response<String> on failure. This class has to match them, or the code that creates it probably will not compile against the new loader. I am not writing an adapter around the old interface, because every sibling targets the shared callback directly.

The behaviour stays as it is. Only the types and names change. The success method becomes onSuccess. getCoins maps to getCoin. The second argument becomes getCoinBalance, still narrowed with an int cast, so fractional balances are truncated. The failure method becomes onFailure, which ignores the response and still calls showRetry with a FamilyAdRetryCallback. The field and constructor change to RewardAd, so FamilyChatActivity and FamilyAdRetryCallback need a check that they pass and read the new type. A test should pin two things. A success with a balance such as 12.9 should give showRewardDialog the coin value and 12. Any failure response should trigger showRetry exactly once.